Several list adapters in the adapter package, including FinancialRecyclerAdapter, ActiveListAdapter, TeamAdapter and SubjectListAdapter, each repeat the same list-backed boilerplate: inflater setup, count, item lookup and item id. Collapse that into one shared place. Each adapter should keep only its row-building code, and behaviour must stay the same.

Today FinancialRecyclerAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context, keeps a reference to the caller's ArrayList<Projects>, and implements getCount, getItem (returning Object) and getItemId (returning the position). ActiveListAdapter, TeamAdapter and SubjectListAdapter carry the same code, differing only in the element type and in whether the list is declared as ArrayList or List. I'll pull it into a generic abstract BaseAdapter subclass parameterised by the bean type, with protected layoutInflater and list fields. Keeping the field names means each getView body compiles unchanged.

The base holds the caller's list itself rather than a copy, so callers can still mutate it and call notifyDataSetChanged as they probably do now. The constructor takes List<T> because TeamAdapter and SubjectListAdapter accept List, while this adapter's ArrayList<Projects> still fits. getItem can return T covariantly. Any test should pin down that count, items and ids match the backing list, including after it changes.